The album-art pager adapter keeps its per-page cache in a field called bitmaps. It does not hold bitmaps. It holds Palette objects produced when a page's art loads. The callback parameter is also called bmp even though it is a Palette. Anyone reading or changing the pager has to work this out again each time. I want the names and the class comment to say plainly that palettes are cached by page position. Behaviour must not change, because other screens rely on the colours it reports.

The adapter keeps a HashMap<Integer, Palette> keyed by page position. When Song.loadArt finishes for a page, its PaletteAsyncListener callback stores the palette for that position. If that position equals PlaybackQueue's current index, the callback also forwards the palette to the outer listener. notifyCurrentPage looks up the current index in the same map and forwards the palette only if one exists. The map's type and every use of it are about palettes. Yet the field is bitmaps, the parameter is bmp, and the class comment and the inline comment both talk about cached bitmaps. There is also a real overrideBitmap field. Having it next to a bitmaps map that holds no bitmaps makes it easy to think the two are related.

I will rename the field to palettes and the callback parameter to palette, and reword both comments to match. I will not change the map's type or the caching policy, so this stays a pure rename with identical behaviour. Because the field is private, nothing outside this class should reference it. Other classes are getting similar renames at the same time, but those seem independent.

The edge cases stay as they are. A page whose art has not loaded has no entry, so notifyCurrentPage still sends nothing for it. A palette that arrives for a page other than the current one is cached but not forwarded. A test would confirm exactly that: only the current-index palette is passed on at load time, and a later notifyCurrentPage forwards the cached palette once the index changes.